The company job-list fragment with pull-to-refresh and load-more handles errors and empty results badly. When a request fails after some rows have already loaded, the whole list disappears behind the "请求出错,点击刷新！" error panel. The refresh spinner also keeps running, and the next load-more asks for a page that is already shown. When a later page comes back empty, the list is again swapped for the "暂无数据" panel. Recreating the fragment's view can also carry over a stale page number. An empty response list can crash the fragment.

The wanted behaviour: keep the loaded rows visible on failure or on an empty later page, and show the error or empty panel only when there is nothing to display.

Right now the error callback always hides mLv_common_mine_list and shows mLoadLayout with the error text, even when mCompanySdjlYtzAdapter already holds rows. When page is 1 and the adapter has items, it recomputes page from the adapter count as ceil(count/30). That is the page already loaded, not the next one to request. It also never stops the refresh indicator. The success callback treats a null result or an empty first page's data as "no data" and always replaces the list with the empty panel, whatever page was requested. It also calls data.get(0) without checking that the list is non-empty. Finally, page is a field that onCreateView never resets, so a rebuilt view can start from a leftover value.

I'll reset page to 1 at the start of onCreateView. In the error path, when page is 1 and rows exist, I'll set page to ceil(count/30) + 1 so the next fetch continues after the loaded data. I'll also call stopRefresh() and update the refresh time on the list. I'll only show the error panel when the adapter count is 0. In the success path I'll add a data.isEmpty() guard before get(0). I'll only swap in the empty panel when page is 1, and still set sucessful to false and show the toast in every case. I keep the hard-coded 30 because the rest of the fragment probably uses that page size. The `date` used for setRefreshTime is presumably a field maintained elsewhere, and that needs a check.

Tests should cover these cases. An error with a non-empty adapter keeps the list visible, stops refreshing, and leaves page at the next unloaded page, for example 2 when 30 rows are shown and 3 when 31 are. An error with an empty adapter shows the error panel. An empty result on a page above 1 leaves the list in place. An empty response list does not crash.